When the user goes to the install permission screen and comes back without granting it, the package waiting to be installed and its request linger and the install dialog stays open. Backing out should drop both and close the dialog. A row showing title, subtitle, hint and tag with a more button also needs to be reachable from the same helper class.

Right now this class only forwards calls such as TogglePanel. Nothing handles the "returned without permission" case (kind 5 of the browser's suspend lambda). So the pending APK state, the pending request state and the dialog flag keep their old values. I'll add a small static handler that sets the pending APK and pending request to null and the dialog visibility to FALSE, clearing the pending data before hiding the dialog. It takes the downloads view model so its signature matches the other cases, but this case has nothing to do with it. Re-prompting or retrying automatically would surprise the user, so simply dropping the pending state is the right outcome.

For the row, I'll forward to the Kotlin LabeledActionRow in F5's ActionRows.kt. I'll pass 0 as the changed mask instead of the caller's value so Compose compares every argument itself. Subtitle, hint and tag may be null or empty, and the row hides them in that case. Tests should check that after the handler runs, both pending states are null and the dialog flag is false. For the row, a tap should reach onPrimaryClick, the more button should reach onSecondaryClick, and empty optional text should not render.